ConsumeRequest and its sibling request classes use unclear reactive type and method names, and the error path calls a throwable-named factory with a plain response code. They should read as ordinary RxJava Flowable code with error construction named for what it takes, so the billing layer is maintainable.

ConsumeRequest overrides a method called a that takes an i_2<Int> emitter. toObservable builds the stream through h_2.i(this, k.b.a_2.LATEST) and then binds the client with also. The meaning is clear only from usage: h_2 behaves like Flowable, i_2 like FlowableEmitter, i like create, and a_2.LATEST like the LATEST backpressure strategy. On a non-OK response the code calls BillingException.fromThrowable(code), but code is an Int response code, not a throwable. I'm switching to io.reactivex types: the override becomes subscribe(FlowableEmitter<Int>), and the stream uses Flowable.create with BackpressureStrategy.LATEST. The error call becomes BillingException.fromCode. I'm keeping the shape the same rather than restructuring, so behaviour is unchanged: params are rebuilt from the token on each subscription, and the client is bound in also, before anything subscribes.

AcknowledgeRequest, SkuDetailsRequest and BillingClientFactory need the same treatment. In the factory that means setCancellable, compose and doOnError. BillingManager has to follow the renamed request classes, events and the BillingModule logger. A test should show that an OK response emits the code and then completes, and that any other code fails with a BillingException built from that code.